On the video detail screen, the play list can show a tab for a play source that has no episodes, which leads to an empty page. A source that comes back without a name may also break the tabs or show a bad title. Sources without episodes should get no tab. Unnamed sources with episodes should still appear, with a blank title.

PlayListFragment.setupTabs probably builds one tab and one episode page for every entry in VideoDetailInfo.playInfo and uses each entry's name as the title. If the server sends a source whose items list is empty or missing, the user sees an empty tab. If the name is missing, the title may come out wrong or the code may fail. I want to filter playInfo down to entries that have at least one item, then build both the tabs and the pages from that one filtered list, so tab indexes and page indexes stay aligned. A missing name should become an empty string rather than being dropped, because the episodes are still playable.

setupTabs can also be called again on a fragment that already holds tabs, so it has to replace the old tabs, not add to them. Other screens, such as home channel titles and the list item decorations, probably need the same null-tolerance and still need a look. The test calls setupTabs on a populated detail screen with a named empty source and an unnamed source with one item. It should pin down that exactly one tab remains and that its title is blank.